The removal-limit calculation in RebelUsers multiplies the managed seat count by one as a float and then rounds it back to an int. This obscures a plain value and makes readers look for a scaling factor that isn't there. The limit should read as exactly the seat count, with the doc comment matching.

Right now `isRemoveLimitExceeded` takes `License.getMaxTotalManagedSeatsCount()`, multiplies it by `(float) 1`, and passes the result through `Math.round`. Multiplying by one changes nothing. The float round trip only adds noise, and for very large counts it could lose precision. The Javadoc says the limit is "rounded", which suggests a fractional factor that does not exist. I'll use the seat count directly and drop "rounded" from the comment. I'll keep the existing fallback that raises a non-positive limit to 1 exactly as it is.

This belongs with the other small cleanups I'm making in nearby classes, such as redundant casts, needless temporaries and boxing. None of those should change behaviour. A test should check that with 10 seats the limit comes out as 10, matching the example in the comment. It should also check that with 0 seats the limit still becomes 1.